The completed-individual unit card's UI model requires a position, a title and an image URI. Units can reach the overview without one of these, and building the card then fails. The card should accept these three as missing so the overview still renders those units instead of crashing. The other unit and page models need the same.

Today UnitCompletedIndividualUiModel declares position(), title() and imageUri() as non-null Kotlin types, in both the accessors and the Builder setters. Callers that map training data into this model probably pass values that can be null. A non-null Kotlin parameter rejects null at the call, so one missing field breaks the whole card build. I will make these three nullable in the accessors and the matching Builder setters and leave tools, color and id as they are. The types change in the same way in UnitNotStartedUiModel, UnitCompletedUiModel and UnitPausedUiModel, so the unit models stay consistent.

Making a field nullable moves the null check to the readers. Any view binder that uses position, title or imageUri still needs a look to make sure it handles null, for example by skipping image loading. Equality for diffing still goes through equals, and two models with null titles should compare equal. A test should build the model with all three fields set to null and check that building succeeds and that the values come back as null.